The screenshot share dialog, like several other dialogs and views in the SDK, still uses verbose anonymous listener classes, `final` locals kept only for capture, and multi-line Javadoc blocks for one-line comments. This makes small UI code hard to read. The ask is to tidy it into the project's more compact style while leaving all behaviour exactly as it is.

Today `ShareDialog.show` captures the activity's screen into a `Bitmap` when `capture` is true, or passes null otherwise. It puts that bitmap in an `ImageView` and opens an `AlertDialog` whose positive button calls `share(activity, screen)` through an anonymous `DialogInterface.OnClickListener`. The `final` on `activity` and `screen` is there only so the inner class can capture them. The click handler is a single call, so I can replace it with a lambda `(dialog, which) -> share(activity, screen)`. Since both locals are effectively final, the `final` keywords can go, and so can the `DialogInterface` import. I'll fold the class Javadoc into one line and turn the `@param` block into a plain comment, the same as I'm doing in `FeedbackDialog`.

This needs Java 8 lambda support in the build; I still need to check the project's language level before relying on it. Behaviour must not change. The share button still passes the same bitmap, which can be null when `capture` is false, and the dialog is still shown at once. A test should confirm that pressing the positive button still triggers `share` with the captured bitmap.